On the business list's passed-logistics tab, coming back to the screen reloads the first page, but the rows shown before stay on screen until the reply arrives. A tap in that gap opens a company that may no longer be in the list. A next-page request still in flight can also land after the reload and be appended to the fresh first page. Replies and delayed refreshes that arrive after the screen is closed should do nothing and not crash. The list should empty as soon as a reload starts, and it should show only the reply to the latest request.

When the passed list reloads, it probably keeps its old rows and its old page state until the network answers. So for a while the adapter still holds rows the user can tap, even though they no longer describe what is being fetched. Nothing seems to tie a reply to the request that asked for it. A page-2 reply from a pull-up made before the reload is probably still appended when it comes back, even if page 1 has been requested again in the meantime. The merchant section also refreshes its lists 200 ms after each resume. Those posted refreshes, like any pending replies, can fire after the activity is destroyed.

I want two rules. First, starting a reload clears the adapter at once, so no stale row is tappable. Second, each list remembers which request is current and drops any reply that is not for it, whether a newer request has overtaken it or the screen is gone. I prefer this to disabling taps while loading or cancelling calls. Cancelling depends on the HTTP layer and does not cover the delayed refresh. Disabling taps leaves the wrong rows visible and does nothing about the stale page being appended. The same rule also fits the store search and the zero-store filter switch, which show the same race.

Edge cases. The reply that gets dropped may be a later page, not page 1. Replies can arrive after the activity is paused or destroyed. A resume posts a refresh that runs 200 ms later, after destroy. Each of these must leave the adapter untouched and must not throw.

The test gives the fake server enough passed companies for two pages. It does this by copying one existing flow under new ids 11 to 19 through reflection on the server's flows list. It waits until the passed list's count is 11, pulls up to request page 2, and then pauses and resumes to trigger the reload. Next it taps the first row and drains the pending work. It asserts that no activity was started and that the count is still 11, so the late page-2 reply was dropped. Then it switches to the merchant section, resumes once more, destroys the screen, drains, and idles the main looper for 200 ms. That last part only has to finish without an exception.